The callback interface for family operations declares member-role, accompany-visit and read-permission replies, but the emergency contact presenter handles adding, updating and deleting emergency contacts. The interface should describe those three emergency contact replies so the presenter implements it cleanly.

Right now `EmergencyContactPresenter` implements `FamilyOperationCallback` through `onContactAddResult`, `onContactRemoveResult` and `onContactUpdateResult`, each marked `@Override`. The interface, however, declares `onMemberRoleChanged`, `onAccompanyVisit` and `onReadPermissionChanged`. The overrides do not match anything the interface declares, and the interface's names do not describe emergency contact replies. I could leave the interface alone and map role, accompany and permission onto add, update and delete. That would keep misleading names in place, so I am redefining the interface around emergency add, update and delete, and renaming the presenter's overrides to match.

The bodies stay the same. Each reply is forwarded unchanged to the view, whatever its code, and the view checks for success. Delete still goes to `view.onMemberRemoveResult` and update to `view.onMemberUpdateResult`. Whatever model invokes these callbacks probably needs updating to the new names; that still needs a look. A test should confirm that each callback passes the same bean, including one with a non-success code, to the matching view method.